The trunk comparator status panel spells out its table row labels ("Comparator", "Power Supply", "Fan") as literal strings. The comparator tab relies on those same labels, so they can drift apart silently. The trunk screen should use one shared definition of the row names.

TrunkCmStatusPanelScreen builds m_tableRows from three hand-typed strings. SubsiteTab reads m_numberOfSubsites for its row count. The row labels are probably matched elsewhere, likely in ComparatorTab, to decide which row a status belongs to. If one side is retyped or renamed, the match fails without any error. The same clean-up is happening in ComparatorTab's state maps, where magic numbers such as 9, 11 and the redundant-agent value 1 become named constants on CmStatusPanelScreen. That fits the idea of putting each shared value in one place.

I am making ComparatorTab the owner of COMPARATOR_ROW, POWER_SUPPLY_ROW and FAN_ROW, because it consumes them. I keep the order the same and leave m_numberOfSubsites being set before SubsiteTab is built. A test should confirm that the trunk screen's rows equal the ComparatorTab constants, in the same order.